The hand-kept data binding classes, including the one for layout_match_count_time, inflate their layouts through a base-class helper named the same as their own public inflate overloads. They should use the base class's dedicated internal inflation entry, so they build against the current ViewDataBinding and keep the same behaviour.

Both static factories in MatchCountTimeBinding call an unqualified five-argument inflate with the layout id, root, attachToRoot and component, then cast to the binding type. That name is shared with the class's own four- and two-argument inflate overloads, so the call only reaches the base helper through overload resolution, which is easy to misread. It probably also no longer matches what the current ViewDataBinding exposes, so that still needs a look. I'll switch both calls to inflateInternal and keep everything else as is: R.layout.layout_match_count_time, the cast, and the deprecated overload's null root with attachToRoot false.

The same one-word swap is needed in every sibling binding, including CountTimeBinding, DramaRuleBinding, MineMatchingBinding, SwitchDramaBinding, OfficialDramaTitleBarBinding, BaseBarBinding, HomeHeadViewBinding and ActivityDramaReadBinding, so nothing in the project still calls the old helper. A test should inflate each binding through both overloads and confirm it returns the right type. It should also confirm that the null-root path gives back a detached view.